Opening a word list by its id gives back a list taken from the first dictionary, but callers use it for lookups, which belong to the second dictionary, so the list shows the wrong side. Callers also need the ids of the lists for a language, looked up by a language key.

Right now getDictionary(listId) checks that listId is in the range 0 up to mainEngine.getListCount() and then returns firstDictionary.selectList(listId). Its doc comment says the same. The caller that walks a hierarchical list, the new ListPath, probably receives this dictionary: it calls root(), getWord and navigateTo on it, then setPath. It has to do that on the lookup dictionary, so I point the method at secondDictionary and fix the comment. The range check stays as it is, so an id below 0 or at or past the list count still returns null. Because selectList hands back a dictionary with the list selected, I still need to check whether this selection changes shared state on secondDictionary that other screens depend on.

Callers ask for lists by language under the name getListsFor. Rather than copy the DeviceInfo.fromCode logic, I add getListsFor as a thin wrapper around getListIds, so it still returns an empty list for an unknown code. A test should pin down three things: the dictionary returned comes from the second dictionary, out-of-range ids give null, and getListsFor gives the same result as getListIds for both known and unknown codes.